The included search-item layout in the comparison bar binding is still referred to by its old field name. The base binding now exposes that include under a new name, so the generated subclass no longer matches it and won't compile. Every reference to the include must follow the renamed field, so the build works again. The existing behaviour must stay the same: tagging the containing binding, pending-binding checks, full invalidation, and pushing the title and click listener.

ComparisonBinding4 reaches the included SearchItemBinding through the inherited field layoutTitle. The constructor passes bindings[2] to ComparisonBarBinding's constructor and then sets mContainingBinding only when the include is non-null. hasPendingBindings also asks the include. invalidateAll sets mDirtyFlags to 8 and invalidates the include. executeBindings passes the click listener and, when titleDirty is set, the title to the include, and it always calls executePendingBindings on it. The base class probably renames that field to titleLayout, alongside titleText. This subclass still uses the old name, so it no longer matches its parent.

The fix is a pure rename of each access, with no change in logic. I could instead keep an alias field in the base class, but that would leave two names for one view and risk them drifting apart. The null check in the constructor stays as it is. The other methods still dereference the include without a check, which matches what they did before. I still need to check the other generated binding variants and the layout XML id, which probably changes to match, and any callers that used layoutTitle. A test should confirm that setting a title and listener reaches the included SearchItemBinding after executePendingBindings, and that invalidateAll marks it for rebinding.